HomeListView and its callers still depend on the older adapter binding interface and on the ViewUtils helper for showing views. The rest of the codebase is moving its item binding to the shared binder package and its show/hide calls to the common view extensions. Until this component follows, it is tied to helpers that are being phased out. Callers such as the home "baike" section also cannot hand it a binder written against the new interface. HomeListView should accept the same binder type the other lists use and show views the same way. Its visible behaviour must not change.

HomeListView currently keeps a nullable AdapterConverter<T> in its converter field and exposes it through setConverter, which returns the view for chaining. It reveals titleView, descView and lineView through ViewUtils.show. That happens in three spots that each guard on a non-empty title: the render path, the path that builds the adapter once and later only feeds it data, and setTitle. showLine does the same for the divider. The callers of setConverter, like HomeBaikeView, are switching their anonymous binders to ItemBinder with HolderHelper. So the component's field, setter and the IHomeListComponent contract need to speak ItemBinder<T>, or those callers will not type-check.

The plan is a straight swap. I'll import com.privetor.adapter.binder.ItemBinder in place of the old interfaces.AdapterConverter and retype the field and the setConverter override. I'll also replace ViewUtils.show with the show extension from app.extensions, and import hide alongside it, though only show is actually called here. I don't want to touch the surrounding logic. An empty title still leaves title and description at their layout visibility. An item layout of -1 still leaves any earlier adapter alone. The adapter is still built once, so later span count, converter or layout changes still don't reach the grid. Those quirks are documented in the comments and are out of scope for a rename. Wrapping the new binder in an adapter to the old interface is possible, but it would only prolong the dependency I'm trying to drop.

Other pieces must move in step. IHomeListComponent's setConverter signature has to change to ItemBinder<T>. I also need to check that RBAdapter's setConverter takes ItemBinder, because this view probably passes its converter straight through. A test should confirm that a non-empty title makes both title and description visible, that an empty or null title leaves them as laid out, and that showLine reveals the line. It should also confirm that a binder passed to setConverter is the one invoked when the grid binds items.